In the image viewer, the rotate and share menu actions sometimes act on the wrong image, or crash, after the user swipes between pages. The actions are supposed to apply to the image currently on screen, but the lookup of "the current page's fragment" drifts out of sync with what the pager is showing. Rotate and share should always target the visible image, however far the user has paged back and forth.

Right now onOptionsItemSelected reads the pager's currentItem and uses it as an index into the activity's `fragments` list. The comment says this assumes fragments[i] belongs to page i. That assumption breaks once the pager adapter destroys pages that scroll out of range and recreates them later. It also breaks if fragments come back in a different order. The list then holds stale or misordered entries, so rotate() or shareReport() hits a detached fragment or the wrong image. The index can also be out of range. How the list gets filled is in code I can't see here and probably needs a look, but the index mapping is the weak point.

Instead of patching up the list's order, I'll ask the adapter for the fragment at the current position. I'll call instantiateItem(viewPager, currentItem). For a fragment pager adapter this returns the fragment that already exists for that position rather than creating a new one. I'll cast it to ImageFragment and wrap it in a small helper used by both menu items. The `!!` on the adapter is acceptable because the menu only works once the pager is set up. I'll also override destroyItem to remove the fragment from `fragments` before calling super, so the list stops holding dead fragments. Whatever else still reads `fragments` should be checked. A test should swipe several pages away and back, then rotate and share, and confirm the visible image is the one affected.